The timeline page and the image picker show the same grid of titled image groups, but each uses its own copy of the group adapter. They also decide their first-load scroll from different sort settings, so the two screens can land at opposite ends of the same list. Both should share one group grid and scroll to the same end under the same setting.

`TimelinePage` imports `GroupAdapter2` from `app.gallery.main.adapter`, while `PickImageActivity` imports a separate `GroupAdapter2` from `app.gallery.core.adapter`. On first load, inside the posted runnable, the timeline scrolls to `getItemCount() - 1` when `AppConfig.timelineSortDesc` is set and to 0 otherwise. The picker makes the same choice from `AppConfig.sortAscending`. So two flags and two adapters drift apart. I point both screens at the single shared `lib.app.gallery.adapter.GroupAdapter2`. That adapter builds header rows that span the grid and opens preview, pick or cover depending on the host. Both screens then read one `AppConfig.scrollToLast` flag, rather than keeping one of the old sort flags and reinterpreting it for the other screen. The page also moves from `BasePage` to `AlbumBasePage`.

The shared adapter's loading call is `setData`, so any other timeline calls into the adapter still need a look. So do the remaining users of the old flags. A test should pin that, with 120 items and `scrollToLast` true, the first load scrolls to 119, and with it false, to 0. `needsScroll` should be cleared, and the empty view should be attached only after that scroll in both branches.